Foundry fan/power-supply records pick their file position from a type-name lookup while holding the device lookup lock, not from the data store's own slot allocation under the data store's lock. New records should get a real free slot, allocated and written atomically with other store writers.

Right now the constructor takes DeviceLookup.lock and sets position from DeviceLookup.typeName(entryType). That is a name lookup, not a slot in the file. Then it creates the fields, sets the parent address and index, and writes the record. The position should come from the data store's free-space allocation, and the lock should be DataStore.lock, the one guarding that allocation. Another option is to keep DeviceLookup.lock and only swap the allocator call. I don't want that: anything else allocating under DataStore.lock could interleave and claim the same slot. So both the lock and the allocator move to the data store, and the parent address and index are still set before the write inside the same block.

The same pattern appears in the other Foundry, Symphony, QuantaSino and relay records, and they need the same treatment. The base class's post-load hook is being renamed, so restoreParent has to become onLoaded, or the @Override stops compiling. The lookup and registerChild logic inside it stay the same.

Tests should check that records created concurrently get distinct positions, and that a reloaded record resolves its parent and registers as a child.